Push notifications in the notification list do not show their date properly. A push carries its time as "yyyy-MM-dd HH:mm:ss", and the list does not render it in the requested display format. A push from today should show today's date, formatted in Turkish. Pushes without a date should still show nothing.

Right now getDateWithCustomFormatNotification returns an empty string for a null or empty date. Otherwise it hands the string to getDateWithCustomFormat, which passes it on to DateFormatUtils.getDateWithCustomFormat. That helper probably expects the date shape our backend API sends, not the "yyyy-MM-dd HH:mm:ss" shape a push carries. So a push row probably ends up with a wrong or unparsed date. I could teach DateFormatUtils the push format, but it lives in the repository layer and other callers depend on it, so changing it could affect unrelated screens. It is cleaner to handle the difference only in the notification helper.

In that helper I will parse the push string explicitly with the "yyyy-MM-dd HH:mm:ss" pattern. Then I will format it with the caller's format and the Turkish locale from AppUtil.TR, using the toDate and toDateString extensions in app.presentation.extension. The null or empty case stays as it is, and the doc comment should state the expected input. A push whose string does not match the pattern depends on how toDate handles a parse failure, which I still need to check.

The notification test should assert that today's date appears in a push row's texts before clicking the row. That date should be formatted with DateHelper.ORDER_DETAIL_CREATE in the tr-TR locale.